In createNotification, the notification adapter looks up a PackageManager from the context and then never uses it. The unused local and its import are noise that linters flag. They should go, and the notification shown when the method runs must not change.

At the top of createNotification, NotificationAdapter calls context.getPackageManager() and stores the result in a local. Nothing else in the method seems to read it. The method goes on to build an Intent aimed at NotificationLauncher, and the code that follows probably handles icons, images and config by name. The android.content.pm.PackageManager import exists only for that local. Since getPackageManager() is just a getter on Context, dropping the call should have no side effect worth keeping, so I'll delete the local and the import together. Before I do, I still need to search the rest of the method to confirm packageManager is never referenced, because any later use would stop compiling.

This is part of a wider cleanup of redundant code. That cleanup also removes needless null casts, collapses a double-wrapped LayoutParams into one and inlines throwaway locals. None of that changes behaviour, so there is nothing new for a test to pin down. Compiling, plus checking that a tapped notification still opens NotificationLauncher, is enough.